The client hardcodes its mod version "4.51.0" and compatibility version 1 in the version handshake and the mismatch warning screen. Every release needs these literals edited by hand in several places, and missing one makes the client report the wrong version or reject a compatible server. These values should follow the build's own version automatically.

Right now the configuration-phase receiver for VersionPayload compares the server's compatibilityVersion against a literal 1. When it matches, it replies with a new VersionPayload("4.51.0", 1). When it does not, it opens ModVersionWarningScreen with "4.51.0" as the client version. The warning screen's continue button sends its own VersionPayload with a literal 1. The comments in ClientEntry warn that these copies must be kept in step by hand, and that warning is the weakness: five literals in two files have to agree. I want a single source, a generated BuildConstants class with VERSION and COMPATIBILITY_VERSION, filled in from the build. Adding one more shared constant in source would still leave the version string to drift from the actual build.

The ClientEntry comparison, both reply arguments, and the warning screen's override reply all need to read from BuildConstants, and the comments about keeping literals in step can go. The generation step should be confirmed to produce that package, because otherwise this doesn't compile. Tests should cover three things: a matching compatibility version gets a reply carrying BuildConstants.VERSION, a mismatch opens the screen with that version, and continuing from the screen sends the same compatibility number that the compatible path sends.